The tests add a tag bubble by calling `option(1)` and then `pickBubble(n)` over and over, in both the editor tests and the save tests. When the "Add tag" flow changes, every copy must be found and edited by hand. The tests should instead go through one shared, named step for adding a bubble.

Today each test that needs a bubble opens the Options menu with `EditorTest.option(1)` and then picks one with `EditorTest.pickBubble(n)`. In the save tests this pair appears once for each bubble: twice in the beach.jpg test and once in the cove.jpg test. The editor tests repeat the same pair in several places, including inside a loop. The index 1 is a magic number tied to where "Add tag" sits in the menu. Nothing names the intent, so a reader has to know the menu layout.

I'm adding a package-level static helper in `EditorTest` that calls `option(1)` and then `pickBubble(bubble)`, and switching every caller to it. I'm not adding a constant for the menu index, because `option(0)` and `option(2)` still appear directly for save and delete. The calls do exactly what they did before, so the existing assertions, such as `tagIndex()` reaching 2 after three adds and the saved pixel checks, should pass unchanged.